In our test host, starting a service again after it stopped itself with stopSelf() still hands the intent to the old, stopped instance. On a device that instance is gone and a fresh one is created. Tests that start a service twice in a row need the device behaviour.

Right now, when a start intent comes in, the host works out the service class and bumps the start id in lastStartIds. It then gets the instance through service(type), which probably reuses the controller already stored in services. A service that called stopSelf() therefore gets its next onStartCommand on the same object. Its start id keeps counting up, and its ShadowService selfStopped state carries over. Tests such as a second SAVE_CACHE that restarts the saver after it has finished would then run against an instance the platform would already have destroyed.

Before the start id is computed, I look up the running controller. If its shadow reports isStoppedBySelf() and getStopSelfId() is 0, I treat it as gone. I destroy it and remove its entries from services, lastStartIds and stopTimes, so the start creates a new instance with start id 1. A non-zero stop id probably means stopSelf(startId), which the existing selfStopped handling covers, so I leave that case alone. A test should check that restarting a service after stopSelf() calls onCreate again and begins its start ids at 1.